The QR fullscreen dialog, like several sibling fragments, still reaches its libraries through short, unclear member names. It uses `.d` for the binding's root view, `e(...)` to observe the labels LiveData, and `a(...)` to register the pager's page-change callback. These calls do not match the public APIs of data binding, LiveData and ViewPager2. They should use those public methods so the code reads clearly and builds against the standard libraries.

In `QrFullscreenDialogFragment` I see three places with opaque names. `onCreateView` returns the binding's view through the field `d` on `TabPagerBinding2`. The labels LiveData on `baseLabelViewModel` gets its observer through `e(getViewLifecycleOwner(), new FragmentObserver(this, 28))`. After the pager's adapter is set, the `QrPageCallback` is attached through `viewPager2.a(...)`. From the surrounding checks, such as the "binding.root" null-check and the observer attached with the view lifecycle owner, these are probably the root view accessor, LiveData's observe, and ViewPager2's page-change registration. The neighbouring fragments are being moved to the same public calls: `getRoot()`, `observe(...)`, `DataBindingUtil.inflate`, `TabLayoutMediator.attach()`.

I will switch to `getRoot()`, `observe(getViewLifecycleOwner(), ...)` and `registerOnPageChangeCallback(...)`. I will not keep the short names behind local wrappers. That would leave the file out of step with its siblings and keep the unclear names alive. Behaviour should not change. The observer stays tied to the view lifecycle, the adapter is still set before the callback is registered, and the `initialTab` handling stays as it is. It is worth checking that `TabPagerBinding2` really extends `ViewDataBinding`, so that `getRoot()` exists on it. A test should confirm that the dialog inflates and returns a non-null root, that label updates reach the fragment, and that page changes fire `QrPageCallback`.